In ActionRunnable, the kind 2 action takes a Friend but calls the parameter and local variable `route`, and the comment about the null requirement also says `route.user`. Readers confuse this path with the route-related actions. The `Friend` value should be named for what it is, in the constructor, in the run logic and in the comment. Behaviour must stay exactly the same.

The kind 2 constructor takes a `Friend` parameter named `route` and stores it in `payload`. In the dispatch branch for case 2, that payload is cast back to `Friend` and again bound to a local called `route`. From it the code reads `route.user.id` for `LoadingTaskRunner.start` and passes `route` into a new `FriendFileSaveTask`. The comment warns that `route.user` must be non-null or a NullPointerException follows. The class also deals with route-point tags and map search, so a `Friend` called `route` is misleading. Someone reading the case 2 branch could easily think it saves a route. The fix is only a rename to `friend`, made in both places and in the comment so they all agree.

I am not renaming the storage fields such as `payload`, `state` and `data`. Other kinds share them, so a rename there would spread well past this action. The other odd names in this constructor, like `app` and `viewModelScope`, are out of scope too. The null requirement on `user` does not change, and neither does the order of `isLoading.setValue(false)` before the task starts. Both names are local, so no callers need to change. No new test is needed. Existing tests for the kind 2 path should still pass, showing that the same friend's user id and repository reach the save task.